Several Robolectric screen tests (roll-back, pick, review, count, receive and probably others) each repeat the same login-and-open-a-tile routine. They log in as zhangwei, pick the first warehouse, wait for the home tiles, find the tile by its title, tap it and grab the next activity. The copies have drifted apart in how they search, fail and wait. I want one shared way to reach a tile's screen so the tests stay short and behave the same.

Right now openReviewActions in RollBackTest logs in with AppTestSupport.logIn("demo", "zhangwei", "123456") and clicks item 0 of the latest AlertDialog. It waits for the main RecyclerView to have items, then walks MainAdapter's data with a while loop until value equals "作业回退". It taps that index and calls startNext(RollBackListActivity.class). If the title were missing, that loop would run past the end of the list and throw an index error instead of a clear message. PickTest, ReviewTest and CountTest each carry their own copy of this routine, and ReceiveTest does too. CountTest's version fails with "no tile …". PickTest's keeps looping after a match. ReceiveTest's also waits for six warehouse locations and five goods statuses.

There are already two static openTile helpers, one in CountTest and one in ReceiveTest, but they live in test classes with different signatures. So I am moving a single generic openTile(title, screenClass) into AppTestSupport, where logIn, waitFor, tapItem and startNext already sit, and deleting the per-class copies. It should fail clearly on an unknown title. It also needs to keep ReceiveTest's wait on warehouse locations and statuses, probably for every caller, since waiting a little longer does the others no harm.

In RollBackTest the call becomes AppTestSupport.openTile("作业回退", RollBackListActivity.class), and the now-unused RecyclerView, MainModel, MainActivity and MainAdapter imports go. The other test classes get the same swap and import cleanup. The existing "the first page" waits and the later assertions stay as they are, so passing tests still confirm that the helper lands on the right activity.